The Robolectric tests each have their own way of grabbing the newest dialog. Some wrap it in a small helper that idles the main looper first. Others cast ShadowDialog.getLatestDialog() inline and skip the idle. I want one shared way to get the dialog on screen, so the tests stay consistent and don't break on dialogs that are posted.

Right now UiSmemoSelectActivityTest reads the dialog inline. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE, without idling the looper first. Other test classes each define a helper for the same job. These are named dialog(), latest() and shown(), and each idles and then casts. UxNoteActivityTest and FmFileTreeListActivityTest also cast inline. The copies have drifted apart, which is why the idle step is sometimes missing.

I'm moving the idle-then-cast step into one static dialog() in the shared com.privenex.note.NoteFiles test helper. Each test class then either imports it statically or calls NoteFiles.dialog() with the full name. Here, the two lines become a single call to that helper. The local helpers and unused ShadowDialog imports are dropped elsewhere. The test should still show that pressing positive finishes the activity with RESULT_OK.